There is no single service-level way to save the instance's general settings. Callers must remember to encrypt secret fields and apply impersonation settings, and the rest of the system is not told what changed. Saving should encrypt secrets before they reach disk and apply impersonation immediately. After commit, it should notify listeners with both the old and new settings, so they can reconfigure only what changed.

GeneralSettingsService has lookup helpers but no save operation that ties the steps together. I'll add a save that first reads the previous settings from generalSettingsDAO, before anything is touched, so the event can carry both versions for listeners to diff. If LDAP is being enabled, the enforcement check runs before any write. Then each secret-bearing block is encrypted in place: LDAP, SSO and its OpenID params, Hadoop, Hive, Impala, Spark and proxy. For that I need the PasswordEncryptionService injected. Encrypting in place means the caller's object changes too, and I'll document that rather than copy the whole settings tree.

The ordering matters in two places. removeDeletedProjectStatus reads the settings file through the current write transaction, so it must run before the DAO save replaces that file. The change event goes through pubSub.publishAfterTransaction rather than firing immediately, so listeners never act on settings that end up rolled back. Impersonation is different: I push gs.impersonation straight into the resolver so it takes effect at once, and it does not wait for the event.

Tests should check several things. The stored file holds encrypted secret values. The published event's old settings are the pre-save ones and its new settings are the saved ones. No event fires if the transaction rolls back. The LDAP check runs only when LDAP is enabled. The impersonation config is updated on save.